The statement class builds its SQL request packets and reads the server's replies using bare numbers: the opcode 80, exec types 0, 1 and 2, option bits such as 0x01, 0x04, 0x20 and 0x10, cursor bits 1 and 2, lock type 0, and reply tag 4. The comm and connection layers already have names for these values, so it is hard to tell what each byte means or to check it against the protocol. The statement code should use those names and clearer local variable names. The bytes sent to the server and the way replies are handled must not change.

Right now axExecuteSQL writes the request header with literals. It sends (byte) 80 as the operation and (byte) 0 as the exec type on passes that still have parameters left. It builds nOptions from 0x90 plus 0x01 when getLockType() is 0, 0x04 for check rights, and 0x20 to clear parameters on the first pass when a query number exists. It builds the cursor options from 1 for read-only and 2 for forward-only. The free-statement path sends 80, exec type 2 and option byte 0x10. executeQuery, executeUpdate and execute all pass (byte) 1, and the SQL error path compares the ID byte to 4. None of these numbers says what it is. The comments carry some of the meaning, but a reviewer still has to trust them.

This is only a readability change, and no other file needs to change. I'll use the names that already exist: ADSComm.OP_SQL, SQL_OP_NONE, SQL_OP_EXECUTE and SQL_OP_FREE_STATEMENT for the opcode and exec types, and SQL_OPT_LOCK_COMPATIBLE, SQL_OPT_CHECK_RIGHTS, SQL_CLEAR_PARAMS and SQL_OPT_THIN_CLIENT for the update-action bits. For the cursor bits I'll use SQL_OPT_TC_READ_ONLY and SQL_OPT_TC_FORWARD_ONLY, and for the lock check ADSConnection.ADS_COMPATIBLE_LOCKING. The reply tag becomes PR_RCV_TC_STRUCT_TYPE_STATE, which is used unqualified, so it probably already sits next to SQL_RCV_PARAMETER_BOUND. Because the wire format must stay the same, I have to check each constant's value against the literal it replaces. SQL_OPT_THIN_CLIENT goes through a (byte) cast, so it is probably declared as an int. The opcode and exec types go straight to sendByte, so they should already be bytes. The assert that nOptions stays below 256 remains. I'm leaving the 0x90 base as it is, because splitting it into named bits is a separate question.

While I'm here, I'll fix a few names that mislead. The local miCursorOption carries the m prefix used for fields, which suggests it is a member, so it becomes nCursorOptions. In processSQLStatus the ADSComm local is called conn, while every other method calls it comm. I'll rename it to match. The nTimeout local only copies miQueryTimeout, so I'll pass miQueryTimeout * 1000 straight to sendInit. The comment about seconds to milliseconds still holds.

The one line that could change behaviour is sqlBytes = null after the SQL text is sent. It looks like dead cleanup. The assert sits in the parameter branch, so it says nothing about the branch that sends SQL text. If that branch has no parameters to send, nLimitCol should equal nParams, bFinalPass becomes true and the loop ends after that pass. I still need to read how sqlBytes is declared and assigned in the loop. If it is declared outside the loop and set only once, a second pass would wrongly send the SQL text again, and the nulling would matter. I'll remove the line only if sqlBytes is set again on every pass or the text branch always ends the loop.

I considered defining new local constants inside the statement class. That would duplicate definitions that ADSComm already owns, and the two copies could drift apart. Using the shared names keeps one source of truth for the protocol bytes.

A test should pin down the exact bytes. It should capture the request packets, or mock ADSComm, for a plain executeQuery, a parameterised execute that takes more than one pass, and a statement close that frees it. It should assert the opcode, the exec type on middle passes and on the final pass, the option byte under each lock and rights setting, and the cursor short for every mix of read-only and forward-only. A case with a query timeout should confirm the value is still multiplied by 1000. A server error with the SQL secondary code should still read the message text that follows the state tag.